Our GraphQL operation classes, GetInsuranceCardsQuery among them, declare their response adapter through an unclear type imported from a Sentry package instead of Apollo's own Adapter. That tangles generated API code with a crash-reporting library and hides what the type is. Every operation should declare its adapter with Apollo's Adapter type.

Today GetInsuranceCardsQuery imports m0_2 from io.sentry.android.core. It uses that name as the return type of adapter(), while the body builds an Apollo ObjectAdapter around GetInsuranceCardsQuery_ResponseAdapter.Data. The declared type and the actual value come from unrelated packages, and nothing about m0_2 tells a reader what it is. The fix is to import com.apollographql.apollo3.api.Adapter and return Adapter<Data>. I could keep m0_2 through a type alias, but that would keep the odd dependency in place, so I am replacing the import outright.

The same pattern shows up across many operations, including SearchQuery, GetSpecialtiesQuery, SendPinMutation and GetPatientIdCardQuery, so I am changing them all together. GetPatientIdCardQuery uses a raw, non-generic form, and that still needs a look. The main check is that everything compiles and that each override still matches the Operation interface. A test that parses a sample response through adapter() would confirm that behaviour stays the same.